The provider-loading code in ProviderLoader is cluttered. Each branch of its run method copies every field into a local variable, one of which shadows a field. It also casts the provider map to HashMap before storing into it. This is hard to read and fails at runtime if a registry ever holds a different Map type. Clean it up so it reads simply and keeps the same behaviour.

Right now run() switches on mode. Case 0 registers into ProviderRegistry.providers and the default branch into ProviderStore.providers. Each branch starts by copying manager, uri, info and authority into locals. In the default branch the local is named manager, which shadows the field, and case 0 calls it loader for no clear reason. Both branches then store the provider with ((HashMap) providers).put(authority, provider). The declared type is already Map, so the cast does nothing useful. It would throw ClassCastException if either registry were ever backed by another implementation, such as a concurrent map, and the catch(Exception) would then quietly swallow that after the provider was already created. I'll drop the locals and read the fields directly, since they are the same values. I'll call put on the Map interface and remove the now-unused HashMap import.

I'm keeping the order of operations. attachInfo still runs before the put, so a lookup by authority only finds a provider whose onCreate has finished, and the comment in case 0 depends on that. The pkg query parameter may still be absent and passed as null. Nothing else observable should change. A test should check that each mode registers the provider under the authority in the right registry, and that a failed attachInfo leaves nothing registered. Callers and the registries themselves probably need no change, but I'll confirm how each registry's map is built.